The VA space renderer no longer compiles against the reworked chat-bubble state and content wrappers. The chat-bubble state provider may now be absent, and its enabled flag has become observable. The space and widget wrappers take renamed parameters. The old item renderer helpers are being dropped in favour of the shared widget renderer. The listening and chat bubble layouts must keep behaving as before.

Right now renderVaSpace reads LocalChatBubbleState from the app.chatbubble package and treats chatBubbleState.enabled as a plain non-null boolean. It decides withBubble for CHAT or LISTENING mode and isListening for LISTENING only. The local now lives on the ChatBubbleState companion, and the flag is exposed as isChatBubbleEnabled, holding a value. The current value may be null when no provider is installed, so I guard it with safe calls and compare against true. A missing state then means no bubble layout: withBubble and isListening are both false and the normal branch runs. That keeps the fixed, non-lazy Row for the listening case limited to when the bubble is actually on.

SpaceContent's parameter is now spaceCommons, so the call passes it by that name. The listening row used SingleItemRenderer(widget, index). I switch it to renderWidget with the index passed as contentColor, matching the list path, which now calls renderWidget too. Inside renderWidget that argument ends up as indexInSpace on WidgetContent, so the name is odd but the index is what flows through. The other SingleItemRenderer callers still need a look before it goes away. A test should pin down that a null bubble state renders the non-bubble layout. It should also check that LISTENING with the bubble enabled renders one item per widget, in order.